The four prepare methods in RepositoryImpl (own file, share app, share app folder file, share web) still call toStandardUnwrapResult as an extension on the API result inside with(BusinessSession). As BusinessSession's unwrap helper changes shape, this file has to follow the new calling form so it keeps compiling. Download info results, errors and the folder-file fileId handling must stay as they are.

Each prepare method runs its API call on Dispatchers.IO, then in with(BusinessSession) unwraps the result and maps it to download info. Today it writes result.toStandardUnwrapResult(), which only compiles while the helper is a member extension on the result type. The helper in BusinessSession is probably being turned into a plain member that takes the result as an argument. That reads more plainly and may avoid clashes with other extensions of the same name. Within with(BusinessSession) the call becomes toStandardUnwrapResult(result), and the map afterwards stays as it is. I keep the with block and don't import a top-level function, since the comment says the unwrap belongs to BusinessSession's scope.

The folder-file variant has more logic in its map: it always uses the requested fileId, and a DTO that converts to null becomes a placeholder. None of that logic moves. Other callers of the old extension form elsewhere in the project still need to be found and updated. Tests should check that a success maps to download info, that an error passes through unchanged, and that the folder-file path keeps the requested fileId and builds the placeholder when the DTO converts to null.